The BMI and heart-rate record helpers no longer build. The shared code they depend on now returns range lookups as a different bound type, and it groups heart-rate records into a sample type with differently named fields. As a result the helper that turns readings into labelled metric entries and the grouped record-list builder both refer to types and fields that no longer exist. Both need to work with the current range and grouping types. The labels, the sorting and the output entries must stay exactly as they are, so screens showing BMI and heart-rate metrics keep rendering the same data.

Right now this helper stores each result of `AbstractDataEncoder.findRange` in a local typed as `ValueRange` and reads `.label` from it. It does this in two places. One is the per-reading branch that builds `MetricEntry` objects, and the other is the grouped builder that builds `ExerciseSample` and the matching metrics. In each place it looks up a primary and a secondary value in `ranges` and a tertiary value in `secondaryRanges`. `buildGroupedRecordLists` then treats the incoming `groups` as `RecordGroup` items. It reads `.record` for the `HeartRateInfo` and `.records` for the list of readings. It sorts them with `CollectionUtils.sortedWith` and the comparator `ObjectFactory2(9)`.

The break comes from the shared types. `findRange` probably now returns `RangeBound`, so a local typed as `ValueRange` no longer matches. The grouping type callers pass in is now `HeartRateSample`, and it exposes `info` and `samples` where `RecordGroup` had `record` and `records`. So the fix here is a rename that follows those types. Every `findRange` result becomes a `RangeBound` local, which still exposes `label`. The first-element cast and the loop variable become `HeartRateSample`, reading `.info` and `.samples`.

I could avoid naming the type, for example with `var`, or add an adapter that turns `HeartRateSample` back into `RecordGroup`. I prefer explicit types that match the surrounding style. An adapter would keep a type alive only so this file stays unchanged, and I would rather not carry that. The label logic stays exactly as it is. A null range still gives an empty string. In the grouped path the tertiary label still starts as `""` in `str` and is overwritten only when `tertiaryRange` is non-null. The `dataList.isEmpty()` guard and the `id.longValue()` call into `ExerciseSample` are also unchanged.

Some edge cases need care. `CollectionUtils.first(groups)` is still cast directly, so an empty list or a list of the wrong element type still fails as it does today. The change does not alter that. The comparator `ObjectFactory2(9)` casts its arguments, and it probably casts to the grouping type. It has to be updated to `HeartRateSample` as well, or the sort will throw at runtime even though this file compiles. The callers that build the `groups` list need a look too, to confirm they now supply `HeartRateSample` instances. The same goes for anything else that still references `ValueRange` or `RecordGroup`.

A test should feed `buildGroupedRecordLists` a few `HeartRateSample` groups that are out of order. It should check that the output follows the same order the comparator gave before, that `ExerciseSample` values and ids are carried through, and that the labels match the expected `RangeBound` entries for given gender and age. It should also include a value that falls outside every range, to confirm the label falls back to an empty string. A second case should check the per-reading path, where `MetricEntry` labels come from the primary, secondary and tertiary lookups.